The in-house ad response parser is hard to read. Every JSON key constant is spelled out with the full class name in front, even though the constants belong to the same class. This turns the constructor calls that build image ads, video ads, their static blocks and video settings into very long lines. The same kind of noise is being cleared from other classes in the module. I want this parser to read cleanly. Its parsing behaviour must stay exactly the same, including which keys are read, the defaults applied, and when the result is null.

Today the parser builds an `InHouseResponse` from the root object. It reads "status" with `getString`, so a missing status throws a `JSONException` and the whole result becomes null. It reads "moderate" with `optBoolean`, and the optional "ads" object with `optJSONObject`. From that ads object it fills an image ad list and two video ad lists, one for the `VIDEO` key and one for the `REWARD` key. Each entry is built from optional string fields through `JSONObjectExt.optString`, plus a static block and, for video ads, a video block. `parseVideo` swaps a null object for an empty `JSONObject` before reading booleans and ints with their `opt` defaults. Every one of those key lookups is written as `InHouseJsonStringDeserialization.SOMETHING`.

That qualification adds nothing. The code refers to the class's own constants from inside the class, so the class name only makes every argument longer. The constructor calls for `InHouseAd`, `InHouseVideoAd`, `InHouseAd.Static`, `InHouseVideoAd.Static` and `InHouseVideoAd.Video` each take four to seven such arguments, and the long prefix hides which key feeds which position. Other classes in this module are getting the same treatment. In `VideoAdView` the `VideoAdView.this.` prefixes go. In the interstitial populate loop a double cast goes. In `WelviToContext` explicit boxing and an if block that returns what the next line returns anyway both go. Doing this parser alongside keeps the module consistent.

I will only drop the qualifier and use the bare constant names, and I am not reaching for anything more structural. I could fold the two near-identical static parsers into one, or share the five common ad fields between image and video ads. Both would change structure rather than readability, and both would blur the separate `InHouseAd.Static` and `InHouseVideoAd.Static` types. A static import would not apply either, because the constants already live in this class. Keeping this purely cosmetic means the review is just checking that each bare name refers to the same constant as before.

That check is the real edge case. An unqualified name resolves to a local variable or parameter first, then to a field, including a field inherited from the implemented interface. The locals in these methods include `jsonRoot`, `jsonObjectAds`, `jsonObject`, `jsonArray`, `imageObject`, `inHouseVideoAdJsonObject`, `total` and `i`, and none of them clashes with the upper-case key names. I still need to look at the parameter name of `parseInHouseVideoAds`, and at whether `JsonStringDeserialization` declares constants with any of these names. If it does, the class's own field hides the inherited one, so the bare name still means the class constant, but I want to confirm that before relying on it. `VIDEO` deserves care because it is used three ways: as the key for the video ad list, as the nested video object, and as the string inside the video static block. All three uses stay on the same constant.

Nothing else has to change with this file. The method signatures, the `JSONException` catch that returns null, and the `JSONObjectExt.optString` handling of a null static object all stay as they are, so callers of the deserializer are unaffected. The changes to the other classes are independent cleanups of the same kind.

Any existing parser tests should pass without edits. If coverage is thin, I would pin down the documented contracts. A response without "ads" gives three empty lists, not null. A response without "status" gives null. A missing "moderate" reads as false. A video ad without a "video" object gets default values rather than failing. I would also add one fully populated response and assert that each field lands in the right constructor slot, since that mapping is exactly what this cleanup touches.